The profile-screen tests refer to user-story numbers ("US-23", "US-30") in the class Javadoc and in the comment above each test. The other test classes carry the same kind of labels ("US-n", "issue 24 item 3"). These numbers point into a tracking scheme that readers of the code may not have. They add noise and date quickly. The comments should describe the behaviour under test in plain words, so that a reader can understand each test without the tracker. What each test checks should not change.

The class comment for UserInfoTest calls its two subjects "US-23" and "US-30". It names the newinfo screen (route "user_info") and the older screen (route "userinfo"), but always behind the story number. Each test comment also starts with a story tag: "US-23:", "US-23 error path:" or "US-30:". After the tag comes the part that matters, for example that a user who never set a sex sees "保密", or that the server refusing with 202 is the error path. The tags depend on a numbering scheme outside the code, so I want to remove them and keep the description.

I am changing only the prose. The class Javadoc becomes "The newinfo profile screen (route "user_info") and the older one (route "userinfo")". Each line comment keeps its wording but loses the prefix, and its first word is capitalised. "US-23 error path" becomes "Error path". I am leaving the method names us23_profileWithoutSex, us23_savesWithoutNickname, us23_refused and us30_oldProfileSaves as they are. Renaming them would be a bigger change that affects reports and anyone who filters tests by name. I also do not want to mix renames into a comment cleanup. I touch nothing in the test bodies: the stubbed responses, the endpoints and the assertions stay the same.

The same cleanup goes through the sibling test classes: VersionServiceTest, UserCancelTest, UserCenterTest, LoginTest, CashTest and others. There I also drop references like "issue 24 item 3" and "Issue 22 item 4". No new test is needed because behaviour does not change. The check is that the suite compiles and passes unchanged, and that a search for "US-" in comments finds nothing left.